PoiDetailViewModel still imports Completable from the app.reactive2 wrapper package and takes R from shared. The reactive types should come from RxJava 3 directly, like the other view models, and resources from the navigation module's own R, so the module builds consistently.

PoiDetailViewModel imports Completable from app.reactive2 and R from shared. Other view models in this module, such as the onboarding, gas-station, vignette, tunnel and camping ones, are moving to io.reactivex.rxjava3.core types. They drop short names like b_2, h_2 and v_2 and use Completable, Flowable and Single. If this class keeps the old Completable, any value it passes to or gets from a migrated API will have the wrong type. So the fix is to point the import at io.reactivex.rxjava3.core.Completable, not to add an adapter. The call sites probably use only the usual Completable API, but I still need to check that each method they call exists with the same name on the RxJava 3 type.

The R import goes from shared.R to de.renmeno.mobile.navigation.R. Every string, drawable and layout the class refers to must be present in that package's R, or compilation fails. I need to check those references one by one. A test should confirm the view model compiles and that its Completable-returning paths still complete or fail the same way as before.